The fire facility detail screen no longer builds against the rest of the app. Its title setup overrides a base-activity hook whose name no longer matches, it imports the API constants from the old config package, and it hands the tapped photo to the full-screen viewer through an unclear event bus call. The screen should compile again, show its title, and open photos full screen.

FireFacilitiesDetailActivity sets its top bar title in an override named initTopBar, imports ApiConstants from the config package, and sends the FullImageInfo with org.greenrobot.eventbus.c.a().f(...). Those names are unclear and tie the screen to a form nobody can read. The sibling activities are being moved onto one base hook, initView. They import ApiConstants from the api package and send the image with EventBus.getDefault().postSticky(...). I'll align this screen with them. The hook becomes initView and still sets "消防设备详情". The import moves to com.elrolix.peoplesafety.api. The bus call becomes a postSticky on the default bus, right before FullImageActivity starts. The event has to be sticky because the viewer subscribes only once it is created, after the post.

I keep ApiConstants.getImageBaseUrl() here. Other screens now switch to getWebFileUrl, but their old helpers differed and I won't change this screen's URL base without cause. I still need to check that getImageBaseUrl exists on the relocated class. A manual check should confirm three things: the title appears, tapping a photo opens the viewer at the tapped view's location and size, and the transition still has no animation.